The insert adapter for baskets reads DbBasketEntity's userId, basketId, merchantId, currencyCode and orderFunction as public fields. The entity is moving to private state exposed through getters, and the insert path has to keep binding the same columns in the same order so that persisting baskets still works.

In the kind 0 branch, CacheInsertAdapter casts the entity to DbBasketEntity and binds userId, basketId, merchantId and currencyCode to statement positions 1 through 4. It then reads orderFunction directly and passes it through BasketDao.orderTypeToString before binding it at position 5. Once the entity's fields stop being public, these direct reads no longer compile. Calling the getters is the smallest change that fits the new encapsulation. I don't want to widen the fields again just for the adapter. I also leave the order-type conversion and the bind positions 1 through 5 as they are, because the column layout must not move.

The getters probably return the backing fields with no transformation. Null handling should then match what it was before, but I still need to confirm that none of the getters adds a default or a conversion. Any other code that reads these fields directly also has to switch to the accessors, including other DAO adapters and mappers. A test should insert a basket and read it back, then assert that each of the five values lands in the right column, with the order type stored as its string form.